On the auto-parts list, choosing a category in the filter bar should make the part panel offer that category's own parts, with "不限" first, and picking "不限" should still limit results to the chosen category. Today the test only checks that one specific part can be picked. It never checks that the panel's choices follow the category or what "不限" does. A user who picks 易损件 and then 不限 should see only that category's parts for their car, and switching to 保养件 should show its own part list.

The parts test walks the accessory screen through sorting, the car-model filter and then the category filter. After the car pick, the list holds 博世雨刮器 对装 and 曼牌空气滤清器. The category step now picks accessory_layout position 2, commented as 滤清器, and goes straight to part_layout position 2, expecting only the air filter. It never looks at what the part panel offers, so it cannot tell a panel that refreshes for the category from one that shows a fixed or stale list. It also never covers "不限", where the category filter could be dropped by mistake.

I want the test to read the panel itself. I'll add a small helper that takes the sortlistview inside part_layout and collects each adapter item's pjfl as a ChoicePartInfos.ChoicePartInfo. It returns an empty list while no adapter is set, so it can be polled safely. Since the panel probably fills after a request, I'll waitFor the exact list instead of reading it once. Position 2 in the category panel is now 易损件, whose parts should be 不限, 雨刮, 点火. Picking 不限 must still narrow the car's two parts to the wiper alone. Then position 1, 保养件, should replace the panel with 不限, 机油, 滤清器, and its third entry gives the air filter.

This pins down three things: the part choices follow the category, a second category replaces the first one's entries instead of keeping them, and "不限" means any part within the category, not any part at all. The fixture data behind these categories and parts probably has to line up with these names, which still needs a look.